Leaving the Merlin's bow scope wipes out the player's own FOV and mouse sensitivity. Instead of restoring them, it forces a fixed FOV of 60 and sensitivity of 0.5. Worse, every unscoped overlay frame re-applies those values, so a player's chosen settings never stick. Turning the scope off should bring back whatever FOV and sensitivity the player had before zooming. While the scope is off, the overlay should not touch those settings or the camera pitch. The bow tests should check the restored values instead of the hard-coded ones.

Right now the scope overlay handler copies the current FOV and sensitivity into `fov_backup` and `mouse_sensitivity_backup` on both the Pre and Post overlay events, every frame. On frames without the scope, `exitZoomScope` ignores those backups. It writes 60 and 0.5 and nudges the player's pitch by 0.001. Because `setZoomScopeStatus` runs on every ALL-element frame, unscoped play stays pinned to those fixed numbers. The bow test currently expects 60 after un-scoping, which matches that behaviour rather than what players want.

Simply restoring from the backups is not enough. During a zoom the backups would be refreshed with the zoomed FOV of 15 and the scaled sensitivity, so the restore would bring back the zoom. So I plan to track whether a zoom is active. The backups are taken only while not zoomed. `initZoomScope` marks the zoom as active. `exitZoomScope` restores the backups, nudges pitch and clears the mark, all exactly once. Unzoomed frames then do nothing at all, which also stops the per-frame pitch drift.

The test should pin down three things. First, after a sneaking right-click turns the scope off, the FOV matches the player's prior value, which the test setup probably leaves at 70, and sensitivity returns to 0.5. Second, with custom values (FOV 90, sensitivity 0.8), a scoped Post frame gives FOV 15, and the first unscoped frame brings back 90 and 0.8. Third, a further unscoped frame leaves the FOV, the sensitivity and the pitch unchanged. The held-other-item test should expect the unchanged default rather than 60.